The generated XMLBeans interfaces, including ProcessOpportunityDataAreaType, look up their schema types by handle names that no longer match the compiled type system resource. Initialising these interfaces then fails. Every binding should resolve its type again so the schema classes load and work.

Right now ProcessOpportunityDataAreaType resolves its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "processopportunitydataareatype48abtype". The interface's own comment says that a missing resource or handle makes initialising it fail. The type system name stays the same, so the mismatch is probably only in the per-type handle suffix. The compiled resources under that system seem to have been regenerated with new handles, and the interfaces were not updated to match. For this one the new handle is "processopportunitydataareatypebe10type".

I could look the handle up by name at runtime. But every binding in this family uses the same fixed resolveHandle pattern, so I will only update the string literals. The same correction is needed in the other interfaces sharing this type system, such as ISBNDocument, UserType, SyncDocument and QuoteType. Any I miss will still fail at class init. A test should load each interface's `type` field and check that it is non-null, and that newInstance or parse works without an initialisation error.